The Directions request and the Places details lookup each carry their own copy of the same HTTP-read loop and disconnect logic. That duplication should go away so both fetch a web service's response body the same way. Their error logging and return behaviour must stay as it is now.

Right now ShowRoadRequest.doInBackground opens an HttpURLConnection on url, reads the stream into a StringBuilder in 1024-char chunks, and logs and returns null on IOException. It also disconnects in a finally block, guarded by a null check. RetrieveGooglePlacesDetails does the same thing inline before parsing the JSON. I'm pulling the read into a package-level static download(String address) on ShowRoadRequest that throws IOException. Each caller then keeps its own catch and log message: "Error connecting to Directions API" with a null return, and "Error connecting to Places API" with the partially filled Place. I open the connection before the try, so conn is never null and the finally can call disconnect unconditionally. If openConnection throws, there is nothing to disconnect anyway.

RetrieveGooglePlacesDetails then calls ShowRoadRequest.download with the details URL it builds itself. It drops its own finally block and the unused InputStreamReader, HttpURLConnection and URL imports. IOException stays imported because the details task still catches it. A test should check that a failing address still gives null from the road task, and that the details task still returns a Place with only the place ID set.